Starting a new game from the menu after playing a loaded saved game or a link game keeps that game's capture rule and search strength. The new game should play by the player's own Captures and Strength options. Otherwise the options screen's settings are silently ignored.

Today startGame sets searchDepth from the static difficulty, as 1 + 2 * difficulty, and leaves captureRule alone. A loaded save or a link game probably overwrites Game.captureRule and Game.difficulty with its own rules, so the next menu game inherits them rather than the stored options. I could reset only the two fields by hand. But the code already has applyOption for each option index, so calling applyOption(1) and applyOption(2) in startGame re-derives captureRule and searchDepth from the player's settings in one place. startLevelGame needs the same two calls too. It still sets searchDepth from startLevel afterwards, so level strength wins there.

In OptionsTest, after the cfg record shows the options were saved, I'll clobber Game.captureRule and Game.difficulty to 0 to imitate a leftover game. Then I go back, pick 201, wait for screen 320, and choose 322. Once playing, captureRule should be 1 and searchDepth 5, matching the saved options. SaveTest.leave then returns the test to its prior state.